Code that handles sign-in has no single place in the mail utilities to ask how an address signs in: whether it goes through QQ sign-in, or whether the server said it signs in as another address. Both answers are wanted so that sign-in flows can choose the right path. The guest-login check should also read the flag from where it now lives.

Today isQqMailAddress returns false early when the wxapp forced-guest-login flag is set. It reads that flag from LoginFlags, but the flag is now read from AppFlags, so I switch the reference. Other callers of LoginFlags.wxappForceGuestLogin may need the same switch, and I still need to check for them. For the new questions I build on what already exists rather than adding another check. isWtloginMail simply forwards to isQqMailAddress, so it inherits the guest-login short-circuit: in forced guest mode no address counts as a QQ sign-in.

isXiansuoMail asks the current profile's DepartmentService for the cached email type and compares it to 3. In that service's table, 3 means a mail whose sign-in answers another address. An address the server never classified comes back as 0, so it is not treated as type 3.

The lookup chains through Application.getInstance() and the current profile, so calling it before a profile exists probably fails.

A test should cover three things. An address stored with emailType 3 returns true. An address with no stored type, or with any other type, returns false. And isWtloginMail returns false whenever AppFlags.wxappForceGuestLogin is set.